Topics inside a community don't yet behave like a real shared conversation. When one community member posts in a topic, the other members should find those messages there. That means an unread count, the latest message in the topic's info, and the messages in the topic's history. Someone outside the community must be refused with error 7004 when posting to it. Without this, topics are little more than labels.

A topic is addressed by passing its topicId where a groupId normally goes, both in sendGroupTextMessage and in getGroupHistoryMessageList. What I need is for such a send to reach every member of the parent community. The topic's record then has to carry state for each member, and membership has to be checked against the community, not against the topic id itself. The obvious shortcut is to treat the topic as a group of its own with its own member list. That would break as soon as the community's membership changes. So I resolve the topic back to its community for both delivery and the permission check, and I keep unreadCount and lastMessage per member on the topic.

The test builds a community that includes bob but not carol. The creator makes a topic called "news" and sends "first" and then "second". Logged in as bob, getTopicInfoList with an empty topicIdList should return that topic with unreadCount 2 and lastMessage text "second". Bob's history for the topic should hold 2 messages. Carol, logged in, should get 7004 when she tries to send. Whether the sender's own unread count stays at zero probably needs a separate look.